Kotlin callers still reach the current user's login info through the getter-call form `getLoginInfo()` on `ILoginInfo`. Every Kotlin call site, including the call-record voice cache, should read it as the `loginInfo` property instead. The behaviour must stay the same, including when no one is logged in.

In this cache manager, login info is read in two places. One is the DB task that runs when `recordUrl` is null or empty. The other is the paging query, which passes `loginInfo?.pid` and `loginInfo?.userWid` to `queryPaging` along with the offset computed from `pageNum` and `pageSize`. Both places call `iLoginInfo.getLoginInfo()` once and keep the nullable result in a local. I switch both to `iLoginInfo.loginInfo`. Probably `ILoginInfo` is being reshaped to expose a property, and Kotlin callers can't keep the Java-style getter call. Even if they could, the codebase should use one form rather than a mix.

The semantics must not move. The value stays `LoginInfo?`, and the safe calls still send nulls when there is no login. Each site still reads the value once into a local, so pid and userWid come from the same snapshot. The same edit is needed at every Kotlin call site. Those include the view models, routers, crash and error reporting, SMS, and feedback, and there are more beyond those. Any remaining `getLoginInfo()` use in Kotlin still needs a search and a compile. Java callers probably keep the getter. A test should check that the paging query still receives pid and userWid from the login info, and gets nulls when it is absent.